The print test sets up its doctor by hand, inserting its own made-up profile through the content provider and storing the doctor id itself. That duplicates the doctor setup used by the rest of the instrumented flow and can drift from it. The test should use the same doctor profile as the other app-run tests and expect that doctor's name, qualification, registration and contact details on the PDF. Separately, the printed patient line can carry stray whitespace after the age, which breaks the expected "Male, Age 40y, 70 kgs" text. The PDF should print that line cleanly.

Right now `save` in PrintTest builds a `ContentValues` for a doctor named Asha K Rao, a Cardiology specialist with registration REG-77. It inserts the doctor through `TabletContentProvider.DOCTOR_CONTENT_URI`, parses the id from the returned `Uri` and writes it into `TabletSharedPreferences`. That is a second, private definition of "the doctor" alongside the profile the app-run tests already save. I want one source of truth, so `save` will call `AppRun.saveDoctorProfile()` and then carry on with the patient and prescription as before. The expected strings change to that profile: "Dr. Maya Rao", "MBBS, General medicine", "Reg. No.: REG1234" and "Contact: 5550100, maya.rao@example.com". The clinic address stays "12 Lake Road". Once the hand-rolled insert is gone, the `Uri` and `TabletSharedPreferences` imports are unused and should go.

I need to check that the helper also records the doctor id in shared preferences, as the removed code did. `CreatePDF` probably resolves the doctor through it. I also need to check that it is safe to call from this test's setup context. If it only inserts the row, the header would come out empty.

For the age, `CreatePDF` builds the patient line by prefixing "Age " to `AppUtil.getYrM(patient.getbDate())`. The test's birth date is 40 years and 3 days back, so there are no months to show. `getYrM` probably leaves trailing whitespace in that case, which would put a space before the comma and break the ordered substring match on "Male, Age 40y, 70 kgs". Trimming the result at the call site in `CreatePDF` fixes the printed output without changing `getYrM` for its other callers. The test should keep pinning the full ordered sequence of lines, including the exact age fragment and the prescription number and date, so both the shared doctor profile and the clean age text are checked.